Several view variables in the guide and record-add screens have misleading names. In the guide pager, a TextView close button is called `ivClose`, suggesting an ImageView. Fields like `faceIconById` and `beautifyById` describe lookup rather than meaning. Rename them to clear names so the code reads honestly, with no change in behaviour.

In the guide pager's item setup, the view found by `R.id.ivGuideClose` is cast to a TextView but stored in a local called `ivClose`. The `iv` prefix suggests an ImageView, which is wrong for the type. The local gets `GuideActivity.this` as its click listener. It is made VISIBLE on the last page when `type` is 1 or 3, and GONE otherwise. I'll rename it `closeButton`, since it is a TextView acting as a button. I'm leaving the layout ID `ivGuideClose` alone, because renaming it would touch the XML and other references for no real gain.

The same cleanup covers `RecordAddActivity`, where `faceIconById` becomes `faceIcon` and `beautifyById` becomes `beautifyIcon`. Those are package-visible fields, and `RecordAddActivityHandler` reads `beautifyById` directly, so it has to be updated too. I'll search the project for any other remaining uses. There is no behaviour to test beyond checking that everything compiles and that the close button still appears only on the last page for types 1 and 3.